Several generated message classes, including the one holding the repeated adSlots field, make their lists read-only through j$.util.DesugarCollections. That helper sits outside the standard JDK, so these classes depend on a runtime the project does not reliably provide, and building or running them is fragile. I want these classes to rely only on the standard library for read-only list views. Behaviour must not change: callers still get unmodifiable lists, and builder and parsed-message semantics stay exactly as they are today.

Right now adSlots_ is wrapped with DesugarCollections.unmodifiableList in four places. The parsing constructor wraps it when the 0x00000040 bit of mutable_bitField0_ is set, which covers both the success and failure paths. buildPartial wraps it when bitField0_ has that bit, then clears the bit so a later builder edit copies the list first. getAdSlotsList wraps it when adSlotsBuilder_ is null, and getAdSlotsOrBuilderList also wraps it when adSlotsBuilder_ is null. Every one of these only needs a plain unmodifiable view, and java.util.Collections is already imported in this file. So I can switch to Collections.unmodifiableList and drop the j$ import.

I could add the j$ runtime as a proper dependency instead, but that keeps an odd, non-standard package in hand-maintained code for no gain. I could also use List.copyOf, but that would change behaviour: it copies the list and rejects nulls. The getter comments say later builder edits show through the view, and a copy would break that. Collections.unmodifiableList matches the current view-without-copy behaviour. The same swap is needed in the other classes that use the helper, such as TraceMetricConverter, AdBreak and the Content classes. Some of those need their import switched to java.util.Collections rather than just removed. Afterwards I should search the whole project for any remaining j$ imports.

Tests should pin down four things. getAdSlotsList throws UnsupportedOperationException on add. That view reflects a later builder add. A built message's list stays the same after the builder is edited again. The unfinished message from a parse failure still holds a read-only list.